The landscape player cannot use the pill-overlay player controls as they are declared today. It still calls an older, purely positional `PlayerControls` entry point with a long run of nulls. The controls expect a live-info model, a stream-type class and a callback interface that the landscape screen no longer works with. Brightness changes also come back as an `Int`, while the screen tracks brightness as a `Float`. I want the controls to take the types the landscape screen already holds, so it can call them directly with named arguments. That should make the call readable and keep brightness precise.

Right now `PillOverlay.PlayerControls` takes `liveToNearLiveConfig` as a `LiveInfoModel?` and `streamType` as a `StreamType` from the `streams` package. It reports slider movement through `onLocationChanged: (Int) -> Unit`. It exposes `onClosePlayback`, `notifyCanvasPlayback` and `notifyVideoView` as nullable `PlayerCallback` objects. The landscape content composable wants to pass the BFF live info it already has and the stream type from `uiState.contentMetadata`. It also wants to pass its `setBrightness` setter and two things it holds as composable content, `journeyContext` and `landscapeActions`. None of these line up with the current parameter types, which is probably why the caller still goes through a different positional overload.

The fix is to change the parameter types rather than convert at the call site. `liveToNearLiveConfig` becomes the BFF live info type from `app.bff.widget`. `StreamType` is imported from `app.playback.resolution` instead of `streams`. `onLocationChanged` takes a `Float`, so the slider value reaches the brightness setter without rounding to whole numbers. The three callback parameters become optional `@Composable (Modifier) -> Unit` slots, which lets the controls host caller-supplied UI and place it with a modifier. Once nothing uses the `callbacks.PlayerCallback` import, I drop it. I could have kept `PlayerCallback` and wrapped composables in it. Slots fit Compose better, though, and avoid an adapter layer. The defaults stay `null` and the `onLocationChanged` default stays a remembered no-op, so callers that omit them behave as before.

On the caller side, the landscape screen switches to `PillOverlay.PlayerControls`. It passes `isLive`, `streamType`, the surround content config and the stream time metadata positionally, then the rest by name. When no brightness has been read yet, it falls back to 0.6f instead of 0f, so the slider does not start at its floor. Every other call site of `PlayerControls` still needs a look. Any that pass an `Int` lambda, a `LiveInfoModel` or a `PlayerCallback` will no longer compile. The body's use of `streamType` and of the three slots also needs checking against the new types.

A test should check three things. Dragging the slider hands a fractional `Float` to `onLocationChanged`. Supplied slot content appears when the controls render, and nothing appears when a slot is null. A live stream with the new live info still drives the live-to-near-live behaviour as before.